Event posting across the app goes through several mismatched bus types from the `unnamed` package. These include `EventDispatcher`, `EventHub`, a wrapper called with `c().k(...)`, and `jo0`. Because of this, senders and subscribers may not share one bus. In the account-binding screen, the refresh-user-info event should reach subscribers on the standard greenrobot EventBus like every other event.

Today, when `model.otherUserId` is non-empty, `BindingAccoundActivity` posts `MessageEvent(BusKey.REFRSH_USER_INFO, null)` through `unnamed.EventDispatcher.getDefault()` and then opens `AuthInfoActivity`. Other screens post through other `unnamed` entry points, such as `EventHub.getInstance()` and `jo0.c().k(...)`. Subscribers are annotated `@EventSubscribe` even though they already import greenrobot's `ThreadMode`. It is unclear whether these wrappers all resolve to one shared instance. The safe fix is to go straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way, every sender and every `@Subscribe` receiver share the default bus.

Here that means replacing the import and the single call. The post order, the payload, and the empty-id branch that shows `tip_server_error` all stay as they are. I'll convert the login, order, withdrawal, transfer and view-model senders the same way, and switch `@EventSubscribe` to `@Subscribe`. I still need to check that the REFRSH_USER_INFO subscribers register with the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives that tag once per successful bind, and receives nothing when `otherUserId` is empty.